On the product detail page, the routine widget row is hard to trust. The code that turns the routine request's result into page content, and applies it to the page, uses helpers whose names and numeric modes make their purpose unclear. A loaded routine should appear in its row. A failed or empty load should collapse that row rather than leave a blank gap. The "more products" title row should take its URL and header from the page's API detail. This keeps the page layout correct and the code readable.

In the product detail observer, the routine request is a ListingApiRequest for RoutineWidgetDto. Its liveData is switch-mapped through androidx.compose.foundation.layout.a1_2, built with a bare mode argument of 1, and observed with androidx.camera.core.impl.l0_2(activity, 1). From the call site I cannot tell whether these convert the DTO, which row they touch, or how they treat loading and error states. The title block also hinges on activity.moreProductsWidget. The intended source is activity.apiDetail, which probably carries the same getApiUrl and getHeaderText accessors. That still needs a check, along with any remaining uses of moreProductsWidget.

I want two purpose-named pieces instead of the generic ones with a mode flag. The first is a mapper, a Function1 over the repository and the request. It reads the current Resource from the Pair's first element, turns a non-null success into a RoutineWidgetView through RoutineWidgetConverter, and passes loading and error through. The second is an observer. It ignores LOADING and a null productAdapter, finds the first row whose type is 300, sets the view when itemsUi is non-empty, and otherwise switches the row to no_height_layout. It then notifies only that index. If no row of type 300 exists, it does nothing.

A test should cover four cases. A success with items attaches the view and notifies exactly that position. A failure, or a success with empty or null itemsUi, collapses the row. Loading changes nothing. With a non-null apiDetail, the more-products title row is appended with that URL and header. The existing single notify over the appended range should stay as it is.